The upgrade message handler depends on a final-step task that lives in a separate `upgrade` package, outside the handler's own package, just to run the last cleanup step of a session. That cross-package dependency should go. The final step should run through the handler's existing cleanup task, so the upgrade flow has a single cleanup path.

Right now, when `finishedFlag.compareAndSet(false, true)` wins, the handler submits a `FinishTask` to `executorService`. It passes `controlServiceWrapper`, itself, `this.finalStep`, the executor and the number 3. The earlier branch already submits a `CleanupTask` for `deviceWaitStep`, with the same kind of arguments and the number 2. The constructor shapes match, so I can hand `this.finalStep` to `CleanupTask` with the value 3. Then the import of `upgrade.FinishTask` can be dropped.

The constructors matching does not prove the behaviour matches. Before switching, I need to check that `CleanupTask` handles `finalStep` and the value 3 the way `FinishTask` did. That means closing the session, unregistering this listener and shutting the executor down if `FinishTask` did those things. After that I'll check whether anything else still uses `FinishTask`, and remove it if nothing does. A test should send the finishing message twice and assert that only one task is submitted. It should also assert that the final cleanup runs with the final step.